The cart screen still calls toast and login helpers in the old style, while the product screens have moved to the shared helpers in the common module. That leaves two ways of showing a message and of sending a guest to sign-in. The cart should use the same shared helpers as the product screens. It should show the same messages at the same moments as before: no selection, too many lines, invalid items or gifts, over the purchase limit, out of stock, and favourite added or failed. A guest who taps pay, or confirms the sign-in dialog, should still land on the account login screen.

CartFragment shows its messages through three toast calls: `ToastUtil.showToast` for the checkout checks, and `showSuccess` and `showFailure` for the favourite result. It sends guests to sign-in through `LoginHelper.toLogin`, both from the pay button and from the positive button of the sign-in dialog. Other screens in the same effort move to one `ToastUtil.show` call, and a new common `LoginHelper` opens the account module's login screen through a deep link. The cart is one of the callers that still needs to move so the whole app uses a single set of helpers.

The fix is to rename the calls and leave the logic alone. Every check in `checkSelectedProducts` keeps its order and its string resource. These are the guard that stops checkout when more than 80 checked lines are selected, and the invalid gift or product checks. They also include the purchase-limit comparison `getCount() > getLimitBuyNumber()` and the stock check, which is skipped when stock is -1. The zero-selection guard in `onClick` stays the same, and it still counts presell lines as selected. I could add success and failure variants to the common toast helper to keep the old split, but the other screens show no such variants. I'll use the single call here and not grow the shared API for one screen.

The one visible change in behaviour is the favourite result. If the old success and failure calls styled their toasts differently, that styling is probably lost, and both outcomes now look like ordinary toasts. The text still comes from `toast_favor_add_success` and `toast_favor_add_fail`, so the user still sees which outcome happened. On success, `deleteCartItems(ids)` still runs after the message.

For login, the new helper builds an ACTION_VIEW intent from the `app_id` string plus the account login path. It limits the intent to the app's own package, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The fragment's `context` is probably its host Activity, so normally no flag is added. If it were an application context, the launch would still work. Whatever the old `toLogin` did on top of opening the screen, such as passing extras or expecting a result, still needs a look, because the new helper only starts the activity. The account module also has to register that deep link, or the tap will fail to resolve. That registration lives outside this file and needs checking. The imports at the top of the fragment have to point at the common `ToastUtil` and `LoginHelper`.

A test should confirm three things. First, each failing checkout condition still shows its own message and returns false, stopping at the first failing item. Second, a guest tapping pay, or confirming the sign-in dialog, starts an intent whose data ends in `module.account.login` and whose package is the app's own. Third, adding favourites still shows the right message for success and for failure, and still removes the items from the cart on success.